In the physical goods list, tapping an item after a second or later page has loaded can open the wrong product or crash, and the coin check can compare against the wrong price. This happens because the tap looks up a list that holds only the newest page. Also, if loading a later page fails, the footer spinner stays up and scrolling never asks for that page again. Scrolling before the first page arrives can also crash. Taps should always resolve to the row actually tapped, and a failed later page should be retried by scrolling again.

Right now the item click handler resolves the tapped row with productList.get(arg2). It uses that item both for the coin comparison against getGoodscredit() and for the "physicalEntity" extra passed to OrderByPhysicalActivity. In the response handling, productList is the list the parsing loop fills with the current page's entries. On page 1 productsList is simply assigned the same reference. On later pages the new entries go to the adapter through addGoods, and productsList is never updated. So once page 2 is in, arg2 is an index into the whole list view, while productList probably holds only the latest page. A tap either picks a wrong product or runs past the end of the list.

The fix is to make productsList the running list of everything the adapter shows, and have the click handler index into it. I would rather not reach into the adapter for its data, because the adapter's internal list isn't something this activity should depend on. I also don't want to keep aliasing productList. The adapter is built with productList on page 1, and addGoods probably appends into that same object. If productsList shared the reference and I also called addAll on it, every later page could be appended twice. So on page 1 I take a fresh copy with new ArrayList<PhysicalEntity>(productList). On each later non-empty page I call productsList.addAll(productList) right after physicalAdapter.addGoods. That keeps the indices lined up with the rows.

The second problem is the failure path. In the default branch, a failure only matters when count == 1, where the spinner hides and tv_reload appears. For a later page nothing happens. The footer view stays attached, and the scroll listener only loads more when getFooterViewsCount() <= 0, so it never fires again. The count was also already advanced for that page. The retry comment claims scrolling retries the page, but that isn't true today. For count > 1, I step count back and remove the footer with physicalList.removeFooterView(footerView). The next idle scroll at the bottom then re-adds the footer and advances count to the same page again. I'll update the comments on the reload path and the failure branch to say exactly that.

Third, the scroll listener calls productsList.size() unguarded. Before the first successful response productsList is probably still null, so scrolling to the bottom of an empty or loading list could throw. A null check before the size comparison is enough. The existing rule that a full first page, size >= pagesize, is required before loading more stays as it is.

Edge cases to keep in mind: an empty later page still goes to the "no more data" footer state and adds nothing. A page-1 failure still shows the reload prompt with count unchanged, so a reload asks for page 1. Stepping count back must happen only in the count > 1 branch, or page 1 would end up at 0. I should also check where count is incremented in the scroll listener, to confirm that decrementing once exactly undoes it.

A test should load two pages, tap a row from the second page, and confirm that the coin check and the order screen both see that row's entity. It should also fail a later page and confirm that the footer goes away and the next scroll requests the same page number. Finally, it should scroll to the bottom before the first load completes and confirm nothing crashes.